When the server refuses a request with a non-success code, several HTTP calls still report success or report nothing. SDK initialisation and the Naver login hand the refusal message to `onSuccess`, and the guest "try login" path calls no callback at all, so the game can wait forever. A failed read of the downloaded response also reports an error and then goes on to handle an empty result anyway. Every refusal or read failure should reach `onError`, with the server's message, exactly once.

Each call in HttpUtils downloads the response to a file, reads it into `result`, and then parses it into a `backResultBean`. If opening or reading the file throws, the catch blocks log the problem and call `callbackListener.onError`, but execution then falls through to `LogProxy.e` and the rest of the handler with an empty or partial `result`. That can trigger a second callback or a parse failure. The stream is also only closed on the success path. I'll open the file in a try-with-resources block so it is closed on every path, and return right after `onError` in both catch blocks.

The bigger problem is in the refusal branches. In the handler with nested success checks, which is probably initSDK, and in the one that stores a new `AccountPassPort`, which is probably the Naver login, the final else passes `backResultBean.getMsg()` to `onSuccess`. That makes a refusal look like a success. Both should call `onError` with the same message. The handler that saves the token and sets the login status, probably tryLogin, has no else branch at all, so a refusal never reaches the listener. It needs an else that calls `onError`. I'm keeping the message text as the server sent it, because callers may show it to the player. Other callers that relied on the old `onSuccess` behaviour still need a look.

A test should have the server answer the init, try-login and Naver-login paths with a non-success code and a message. It should then check that each request code reaches `onError` exactly once, with that message, and never reaches `onSuccess`.